Upload verification reads the wrong part fields. The coordinator treats a part's start byte as its verified size and its end byte as a sign that the part is complete. The real values behind those fields are the verified size and the frame count. Size checks and archive-mode detection should rest on what the server actually reports, so that integrity decisions are not made on misleading data.

Today UploadCoordinator decides ARCHIVE verification mode when every part is VERIFIED and has a non-null endByte. The single-part check does the same: it requires endByte to be present, then compares startByte against the local fingerprint's sizeBytes and the etag against sha256, and it throws INTEGRITY on a mismatch. The model's fields were named as a byte range, but the values they carry are a verified size and a frame count. Comparing "startByte" to a file size only works by accident of position and reads as nonsense. I'm renaming the fields in UploadPartModel to verifiedSizeBytes and frameCount rather than adding new fields alongside, because nothing really means a byte range here.

Behaviour should stay the same. The same constructor positions feed the same checks, and only the names change. Any other users of startByte or endByte, such as the deserialiser and tests, probably need updating and still need a look. Tests should pin down three things. A verified part with a null frameCount counts as not verified. A part whose size or sha256 disagrees throws INTEGRITY. ARCHIVE mode requires a frameCount on every part.